Three test classes each download the server's copy of a posted video in their own way, by opening the listed videoUrl and copying it to a local file. The copies drift apart: only one of them overwrites an existing target file, so the others fail if the file is left over from an earlier run. The download should behave the same in every test and tolerate a stale file.

In GallerySelectedVideoActivityTest, the helper that posts a preview waits until backend.videos grows. It then opens a URL stream on that entry's videoUrl and copies it into a cache file named "served" plus the index plus ".mp4", using Files.copy with no options. VideoMultieditingPreviewActivityTest does the same into the app directory path. VideoUploadActivityTest copies with REPLACE_EXISTING. Without that option the copy throws if the target already exists, so leftover files can break a test. This behaviour differs between the tests for no reason.

I'll add a public static helper next to opened and post in VideoUploadActivityTest. It takes the listed JSONObject and a target File, copies with REPLACE_EXISTING, and returns the file. Each caller then needs one line and a static import. The InputStream and URL imports become unused in both callers and should go. Files also goes from the multiediting test, but the gallery test probably still uses it elsewhere, so it stays there. The existing assertions keep covering this: frame counts, durations, and the byte contents of the served clip.